RouterConsumer still opens a chat from the conversation list and pre-fills the empty address's country through helpers that no longer fit the app. Chat navigation should go through the app's shared navigation commands, the same as other screens. The address's country should be assigned directly. The behaviour should not change: chat opens in the fragment's lifecycle, and the current country still pre-fills the address.

In the conversation-list branch, RouterConsumer launches `OpenChatCoroutine(fragment, conversation, null)` in `fragment.lifecycleScope`. That is a hand-built coroutine block tied to the chat fragments package. Nearby consumers are moving to typed navigation commands, such as `NavigateToSpace` sent with `sendNavigationCommand`. So I'll do the same here. I'll launch in the same lifecycle scope and send `NavigateToChat(conversation.conversation)` on the fragment's navigation bus, reached through `getNavigationBus()`. Keeping `lifecycleScope` preserves the cancellation the comment describes. I still need to check that `conversation.conversation` is the value the chat command expects. I also need to check whether the old `OpenChatCoroutine` did anything beyond navigating, such as marking the conversation read, that the bus handler now has to cover. Its null third argument is dropped.

In the countries branch, `fragment.emptyAddress.setCountry(it)` becomes the property assignment `country = it`. This probably matches how the address model exposes country now. The rule stays the same: only the first item with `isCurrent` fills the address, and with none the address keeps its country. A test should check both points. Opening a conversation should send exactly one chat command carrying that conversation. A list with no current country should leave `emptyAddress.country` unchanged, and `onLoaded` should still run.